On the profile edit screen, the dark theme and large font switches do nothing beyond the screen. They start off every time the screen opens and forget their position when it closes. The app already keeps a night mode and a text size in its stored system setting, and those values should back these two switches. Opening the profile form should show the stored values. Flipping a switch should store the change so it holds across screens and restarts. The sync and high contrast switches have no store behind them and should no longer appear on the form.

Today ProfileViewModel holds four MutableStateFlow booleans: syncEnabled starts true, and darkTheme, largeFont and highContrast start false. The form's SettingSwitch writes directly into whichever flow it is given, so nothing persists. The app has a systemSetting datastore, reached from a Context, with a nightMode field of type NightMode and a fontSize field. Those two switches should mirror that datastore instead of keeping state of their own.

I keep the darkTheme and largeFont flows, because the form already collects them, and fill them from the datastore. The view model gets the Context from repository.contextRef and collects systemSetting.data in viewModelScope during init. darkTheme follows nightMode == NIGHT, and largeFont follows fontSize > 3. Writing goes through setDarkTheme and setLargeFont, each calling updateData. On maps to NIGHT or 4. Off maps to DAY or 3. The mapping has edge cases. A stored SYSTEM night mode reads as off, and turning dark theme off writes DAY, not SYSTEM. Any fontSize above 3 reads as large, and turning the switch off resets it to 3. That is acceptable for a two-state switch. The UI updates only after the datastore emits, so the switch reflects what was actually stored.

SettingSwitch has to take a (Boolean) -> Any callback instead of a flow, because the setters return the launched Job. The sync and high contrast rows come off the form. The KDoc should note that the form now shows only two switches. A Robolectric test should open user_edit_info, click the first toggleable node, wait for it to turn On, and assert that the stored nightMode is NIGHT.